The sticky smoothie's video area has no fixed size today. The video is sized by its own content and the click-catching overlay only fills its parent. Before the video has loaded, the section has no reliable height. The video area should take the full screen width at a smoothie video's aspect ratio, and the overlay should cover exactly that area.

Right now, in StickySmoothie, the videoView goes into videoSection with MATCH_PARENT width and WRAP_CONTENT height. The mask is MATCH_PARENT in both directions. The section's height therefore depends on what the VideoView reports for its content. Before the media is prepared, or where the view never plays, as under Robolectric, that height is probably zero or unstable. The mask's reach also follows whatever the section ends up as.

I'll compute a fixed height from resources.displayMetrics.widthPixels divided by 1.7, the ratio of a smoothie's video. Both the videoView and the mask will get MATCH_PARENT width with that height, so the click area matches the video exactly. The logo view keeps its own size and TOP|END gravity. Using the screen width assumes the sticky view spans the screen, which fits a sticky overlay. VideoBannerView gets the same treatment but with half the screen width. A test, probably a Robolectric example run at a fixed screen size, should check that the video and mask heights are the screen width divided by 1.7, truncated to an integer.